The static ordinal-mapping code in StoreFormatOrdinals has several try blocks that each declare a local `style` variable, set to `GeneratorStyle.NONE`, that is never read. This clutters the code and draws unused-variable warnings. Clean it up while keeping every `styleOrdinals` value exactly as it is.

Each try block fills one slot of `styleOrdinals` and catches `NoSuchFieldError`. The slots at indexes 2 through 6 and 0 each also assign `GeneratorStyle.NONE` to a local that is never used. Because every block reads the same `NONE` constant rather than something tied to its own slot, that read does not guard anything specific to the slot. It is just dead code. I could instead point each block at the constant matching its slot, so the catch would mean something. But the mapping is irregular (index 6 gets 5, index 5 gets 6, index 0 gets 7), and I would be guessing which constant goes with which slot. That risks changing behaviour, so I am removing the unused locals only.

Without those reads, these blocks can probably no longer throw `NoSuchFieldError`, and the try/catch becomes vestigial. I am leaving that structure in place to keep this a narrow change. Nothing else needs editing. A test should check that after class initialisation `styleOrdinals` holds exactly the same values at every index as before, and that `formatOrdinals` is unaffected.